The SMS verification calls, both requesting a code and submitting one, still reach the backend over plain HTTP. They should use HTTPS instead, so phone numbers and codes travel encrypted and the calls keep working on Android setups that refuse cleartext traffic.

In SMSSDK, both getVerificationCode and submitVerificationCode build an OkGo GET against a hard-coded URL whose scheme is http. The code/get and code/verify requests carry the mobile number, and also the zone or the code, as query parameters. Newer Android versions probably block cleartext HTTP unless the app opts back in, so these calls are fragile on top of exposing the data. The fix is to change the scheme on both URLs to https. The host, the paths, the params, the tag and the result handling stay as they are.

I am not allowing cleartext through the network config, because that only hides the problem. I am also not pulling out a shared base-URL constant here. The two literals are the only ones in this class, and a scheme switch is the smallest change. The server has to actually serve these paths over HTTPS with a valid certificate, so I need to confirm that. Other hard-coded http URLs elsewhere in the project still need a look. A test should check that both requests target https with the same paths and parameters, and that the handlers still get success and failure results.